IM code that needs a plain Retrofit client for the IM API host, with the IM header interceptors, cannot get one from the shared Retrofit factory service today. Only the wrapped delegate is available. The resource-URL API needs a raw client it can call `.a(Service.class)` on to build time-limited URLs for encrypted resources.

Today RetrofitProxyFactory implements RetrofitFactory2, imported from the host.service package. Its create path hands back a RetrofitDelegate built from a base URL and interceptors. The new ResourceUrlApi looks up RetrofitFactory2 through the ServiceLocator from the framework.services package. It then calls createRetrofit(baseUrl, interceptors) and expects a com.bytedance.retrofit2.p. So the interface probably now lives in framework.services and declares that method. The proxy has to import it from there and implement the new method, or it stops compiling.

Rather than unwrap a RetrofitDelegate, I delegate to RetrofitDelegate.RetrofitDelegateImpl.buildRetrofit. That keeps one place for converter, adapter and interceptor setup, so both paths configure clients the same way. I still need to confirm that buildRetrofit is reachable with that signature. I also need to check that the old host.service RetrofitFactory2 has no remaining users. A test should check that createRetrofit returns a client on the given base URL that runs the supplied interceptors.